The code hides real Compose types behind local aliases such as SpecSource and MotionScale, with more in other files. A reader has to chase each alias to learn it is just AnimationSpec<Float> or MotionDurationScale. The aliases should go, and the real types should be used everywhere so signatures read plainly.

This file declares SpecSource as AnimationSpec<Float> and MotionScale as MotionDurationScale. It also defines a scaleFactor() extension on MotionScale that just returns scaleFactor. The aliases add nothing but a hop, and other files carry the same pattern with AnimationConfig, ScopeState, StrokeAnimation, ScrollSession and the elevation aliases. I'll drop both aliases here and put the scaleFactor() extension directly on MotionDurationScale, so its call sites keep compiling.

Every user of the removed names has to switch to the real type and gain imports where it lacks them. ZeroingAnimationState's constructor now takes AnimationSpec<Float>, and its coroutineContext cast becomes MotionDurationScale?. FlowCollectTask, revealStrokes, FlingHandler, FloatState, TargetedFling and FloatStateUpdater get the same treatment with their own aliases. Nothing should behave differently, since a typealias is the same type. The check is a clean compile, plus a search for any leftover uses of the old names, in other files too.